The shop goods list crashes with a NullPointerException when a goods item has no activity type, because switching on a null string throws. Such items should instead fall through to the ordinary default display. Whole-number prices also render oddly, as "12" followed by "00" with no dot. They should read "12.00".

In the bind method of ShopSecondTypeAdapter, the earlier checks on item fields use null-safe equals, but the switch on item.getActiveType() does not. A String switch calls hashCode on its value, so a null activity type throws NullPointerException. The existing comment even says so. The fix I want is to switch on an empty string when the type is null. That keeps the switch in place and sends null to the default case, the same outcome the equals checks already give. Rewriting the switch as an if/else chain would also work, but it churns every case for no gain. I'll update the comment so it describes the new behaviour.

setPriceParts splits on the dot, and when there is no fraction it sets tv_price_dot to "00". That drops the separator, while the multi-part branch probably keeps it. I'll set ".00" and fix the javadoc example to match. Tests should cover binding an item with a null activity type (no crash, default branch taken) and a price of "12" rendering as "12" and ".00".